MideNexViewBuilderImpl still refers to the collection type `h0_2` when it hands the built value maps to `BoundFeature`. Other code in the project is moving to `ImmutableMap` for the same data, such as the analytics metadata, the parameters fetcher and the analytics mapper. This class should follow.

The twelve per-category maps should be typed and cast as `ImmutableMap`, with no remaining dependence on `h0_2`. This keeps the types consistent across callers, and `BoundFeature` construction should still receive the same values in the same slots.

Right now this block builds twelve maps through their builders, covering boolean, integer, double, string, rich text and rich illustration values plus a list variant of each. It holds the results as raw `ImmutableMap` locals and then casts each one to `h0_2` before passing it to `BoundFeature`. The comment explains that the cast exists because `BoundFeature`'s constructor takes that type, and that it only works because `build()` returns an instance of it. The name `h0_2` is unclear, and it is the only reason this file imports it.

The need comes from the wider move to `ImmutableMap` in this package's neighbours. `GenericPaymentsMetadata`, `MideNexAnalyticsMapper`, `ParametersFetcher` and several others now use `ImmutableMap` where they used `h0_2` or `j_2`. I still need to check that `BoundFeature`'s constructor accepts `ImmutableMap` in these twelve positions. If it still declares `h0_2`, this file will not compile.

I am keeping the twelve explicitly typed locals and the casts, just retyped to `ImmutableMap`. I could drop the casts entirely, since `build()` already yields an `ImmutableMap`. However, keeping the same shape means the argument list passed to `BoundFeature` does not change at all. That matters here: the existing comment warns that many parameters share a type, so a swapped category would still compile but bind values to the wrong slot. Touching only the types keeps the ordering exactly as it is. I also update the comment's reference to the type, and I remove the `h0_2` import since nothing else in the file should need it. I will confirm that with a search.

One edge case to keep in mind is the null-versus-empty behaviour of each built map. Nothing in this block changes how the builders are filled, so that behaviour should carry over unchanged. A test should construct a feature with distinct values in every category, including the list categories. It should then assert that each accessor on the resulting `BoundFeature` returns the map for its own category, and that construction completes without a `ClassCastException`.